The FDS screens still format prices through the old extension-style currency call on Double values. The shared formatting helpers are now called in a different style, so the detail order screen no longer builds. The grand total and payment total should show formatted currency exactly as before.

In the detail order fragment, the summary sets textTotalPriceValue by calling formatCurrency on myOrder.grandTotal as a receiver. The payment info row builds its total the same way, from paymentFDS?.amountOrdered with 0.0 as the fallback, and appends ",-" through String.format. The formatting helpers across the FDS module are being reshaped. In the adapters, cart, checkout and summary fragments, currency formatting becomes a plain call that takes the value as its argument. This fragment is still on the extension form, so it has to follow.

I keep each call site the same apart from the call form. The null fallback to 0.0 stays inside the argument, so a missing payment still formats as zero. The ",-" suffix also stays. It is not worth adding a local wrapper, because every other caller is moving to the same form. A test should pin the grand total text and the "%s,-" payment row for a normal amount and for a null paymentFDS.